The report sections draw their lines, headers and table cells by setting the drawing helpers' public fields directly, and each section uses different names for them (left/bottom/right/top in one, x1/y1/x2/y2 in another, single letters elsewhere). Colour is set through a "style" value in some sections and a "colour" field in others, and the pressure unit setting in the draught section does not match the rest of the settings. Each report should use the same drawing and settings interface, so sections stay consistent and easy to maintain. The printed output must not change.

Today the flue draught section starts by calling super.writeReport(). It then draws a rule by assigning lineDrawer.left, bottom, right and top and calling draw(contentStream). It places headerBlock and textBlock by writing their x and y fields, and it sets label colour by assigning textBlock.style from AppSettings.getDefaultStyle(). The pressure unit comes from AppSettings.pressureUnit. The other report sections do the same things with other field names, so the helpers expose internals that every caller handles in its own way. I want the helpers used only through methods: a start and end point for the line, setX, setY, setText and setColor for the text blocks, and drawOn(contentStream) to render. The sibling sections move to the same calls, and this one has to follow.

The first thing to keep exact is the rule's y coordinate. In the current code bottom is assigned currentY + 8.0F before top is assigned (currentY += 8.0F). Both end up holding the advanced value, and currentY moves by 8 once. If I pass (currentY += 8.0F) as the start point's y and plain currentY as the end point's y, Java evaluates the arguments left to right and the statements in order, so the line stays horizontal at the same height. The header offset of 17.5 and the row steps of 12.5 stay as they are.

Colour is the part where behaviour could drift. The label cells ("Pressure", "Duration") get the theme colour through setColor(AppSettings.getThemeColor()) in place of the old style value, the same call the sibling sections use. The reset to 0 keeps its position. In the pressure row, the unit label at x 220 is drawn before the reset, so it keeps the label colour, and only the value at 270 goes back to 0. In the duration row the reset comes before the empty unit cell. I keep that ordering as it is and do not change what each cell looks like.

The unit setting becomes AppSettings.flueDraughtUnits, used in both switches: the label switch and the conversion switch. The codes and their meaning stay the same. 1 is "Pa", anything outside 1 to 3 falls back to mBar, and a zero reading or the mBar/hPa cases keep the stored text. Both switches have to read the same setting, or the label and the converted number could disagree. The pressure setting probably needs migrating wherever AppSettings is loaded and saved, and I still need to check that.

The drawing methods seem to throw more than FileNotFoundException. The parent writeReport in the sibling sections now declares Exception, so this override declares Exception as well. Whatever calls writeReport has to catch or pass on the broader type, and I need to check those call sites. The side effect on AppSettings.reportTitle stays in place. This is an API migration and nothing more.

A test should render the section with a known logRecord and capture the coordinates and colours passed to the content stream. It should confirm that each rule is horizontal from 100 to 510 and that currentY moves in the same sequence: +8, +17.5, +8, +12.5, then +12.5 for the duration row and +8 for the closing rule. It should confirm that the labels and the pressure unit cell use the theme colour and the values use 0. It should also check the unit label for each flueDraughtUnits value, including an out-of-range code falling back to mBar, and that a zero pressure prints unchanged.